When the privacy-policy panel shows on first launch and the user declines, the app exits but still counts the first launch as done. The next launch skips the policy and opens home. Declining should mean the app asks again on the next launch.

MainActivity shows dialogCheck 500 ms after a first launch. In that same delayed runnable it writes isFirst as false and commits. Because the flag is written when the panel appears, not when the user agrees, a decline still leaves the flag set, and the next launch goes straight home. The fix is to stop writing isFirst in that runnable. The flag should be written only once the user accepts. The accept handler probably already does this or needs to, and I still need to check that it does. Otherwise the policy would reappear on every launch.

The decline test in LaunchTest should then launch again, idle 500 ms, and assert that prolicy_panel is VISIBLE and that no activity was started. The later-launch test relied on a bare first launch to flip the flag, which no longer works. It should first go through acceptance with App.home(), which probably accepts the policy and reaches home. After that it can check that the next launch keeps the panel GONE.